The coroutine step classes in app.calc.flow and app.history2, including EmitEffect, still go through the opaque helpers p7.k_2.a and t4.b_2.x0. A reader cannot tell from these calls what they do. Each class should hand back and pass in plain Unit, and should use a clearly named check that throws when the resume result is a failure. Behaviour must stay the same.

EmitEffect's O builds a fresh instance through c and starts it by calling h with k_2.a. Both branches of h pass the incoming result through t4.b_2.x0 before doing anything else except the label check. The label-0 branch then emits the effect into the view model's MutableSharedFlow, and the method ends by returning k_2.a. The names tell nothing. From how they are used, k_2.a is the unit value and x0 rethrows a failed result, but that is only inferred. Every reader has to reconstruct it.

I will use Unit directly and call intrinsics.Preconditions.throwOnFailure in both branches, which lets the p7.k_2 import go. I am not adding a local wrapper, because a named shared check reads the same way in every class. The same substitution goes into the sibling classes: OpenStateJob, CollapseStateObserver, HistoryClearer, HistoryFilterCollector and both flow collectors. That keeps them consistent.

Three things stay as they are: the label check, the "call to 'resume' before 'invoke'" exception, and the COROUTINE_SUSPENDED passthrough. A test should show three cases. A normal run returns Unit after emitting. A failed result passed to h throws. A resume on a label other than 0 or 1 still raises IllegalStateException. I still need to confirm that throwOnFailure matches x0 for every result type.